Calling readAllBytes on StreamResourceReader fails every time with a "not implemented yet" runtime exception. It should read the remaining contents of the underlying stream into a byte array. It should honour the same optional-value handling the reader's other methods use, so callers can read binary blobs.

Right now readAllBytes(boolean optional) unconditionally throws a RuntimeException, so any resource containing a trailing binary payload cannot be read through this reader. The other read methods in the class gate on readOptional(optional), which probably consumes a presence marker when the value is optional and returns whether a value follows. I want readAllBytes to follow that same convention: return null when the optional value is absent, otherwise drain _is.

Since the total length is unknown, I'll copy chunks of READ_CHUNK_SIZE from _is into a ByteArrayOutputStream until read returns -1, then return toByteArray(). That avoids relying on InputStream.readAllBytes, which older Android API levels lack. An empty remainder yields an empty array, not null. IOExceptions propagate as the signature already allows. Tests should cover a multi-chunk payload, an empty stream, and an optional value marked absent returning null.